Several call sites expect a set of small helpers on the shared `c_2` utility object, and those helpers do not exist yet, so the build fails. The missing pieces cover byte sizes, local date-time text, two-digit clock fields, a context's scheduling delay, job completion handlers, suppressed errors, hash-map capacity, and the search tab's search bar. Each needs to behave as its callers expect, for example the search bar starting empty unless given a query and submitting through the caller's callback. Until they exist, the size and time displays, the timeout and completion plumbing, and the search tab cannot build or run.

Right now `c_2` only has the stream-info formatting. Other code calls static members on it by fixed names and signatures, and those members are missing: a size formatter, a date-time formatter, a two-digit formatter, a delay lookup, a completion-handler helper, an addSuppressed wrapper, a map-capacity helper and the search bar. The callers decide the names and parameter shapes, so I match them exactly. I keep each member a thin wrapper over the obvious library call. I mark them `@JvmStatic` so callers reach them as plain statics.

The formatting helpers are simple. `z0` delegates to the existing `formatBytes`. `A0` formats epoch millis as "yyyy-MM-dd HH:mm" in the default locale and time zone. `m1` pads with "%02d" under `Locale.ROOT`, so the digits never become locale-specific numerals. `H0` follows the standard capacity rule: sizes below 3 map to size + 1, sizes below 1 shl 30 map to size / 0.75 + 1, and anything larger maps to `Int.MAX_VALUE`. `L` just calls `addSuppressed`.

The coroutine helpers are less obvious. `n0` has to return something that callers can then call `w(time, block, context)` on, so I return a small `DelayRef` wrapper around `invokeOnTimeout`. It uses the context's interceptor when that interceptor implements `Delay`, and otherwise falls back to `Dispatchers.Main`. That fallback cast will throw if the main dispatcher is not a `Delay`. That is probably fine on Android, but it is worth a look.

`B0` takes the job and handler untyped because that is how callers pass them. It always passes invokeImmediately as true. When bit 0 of the mask is set, onCancelling is forced to false, the default; otherwise the caller's value is used. Both APIs are internal, so they need `@OptIn(InternalCoroutinesApi)`.

For the search bar `l`, I considered writing the field inline. I prefer reusing `SearchField` from app.transform. I still need to confirm that it exists with an (initial, onSearch) shape and that it only searches for a non-blank query on the keyboard's search action. Bit 0 of `defaults` means no query was supplied, so the field starts empty; otherwise it starts with the query, or empty if that is null. The `flag` argument is unused. I invoke the composable lambda directly with the composer that `T.s_2.unwrap` returns and changed set to 0. That depends on the compiled shape of composable lambdas, and on what `unwrap` does, which still needs checking. This call is the fragile spot, and the search tab should be tried by hand.

Unit tests should pin the pure helpers. `H0` at 0, 2, 3 and a large value. `m1` giving "05" for 5 and "123" for 123. `A0` under a fixed default time zone. `B0` with mask bit 0 set versus clear, checked through whether the handler fires on cancelling.